Control of the camera screen's bottom panels (AR materials, filters, beauty and makeup, movie effects) is split between two controller classes, ArLayoutController and ArController. The animation helpers point at one or the other. The panel state and animations should be owned by one helper, so that panel show and hide logic lives in one place and stays consistent.

Right now WidthAnimatorUpdater takes an ArLayoutController. On each animation frame it reads the animated float, truncates it to an int, and writes it as the width of widthAnimatedView, reaching the view through the controller's camera field. Its siblings are split the same way. MarginAnimatorUpdater and FragmentHideListener hold an ArLayoutController. WidthUpdateListener, HideFragmentListener, HideSecondFragmentListener and DiyHideFragmentListener hold an ArController. I am folding both into one panel helper, ArFilterHelper, which keeps the fragments, the panel state and the animator, and reaches its views through a views field.

For this listener the behaviour stays the same: truncate to whole pixels and reuse the view's existing RelativeLayout params. Only the owner type changes, and the path changes from camera to views. I keep the field name controller so the body changes as little as possible. Every site that builds one of these listeners, and any remaining code that uses the two old controllers, probably still needs a look. A test should check that an animated value like 120.7 sets widthAnimatedView's width to 120.